The GraphQL feed-unit models still copy themselves through GQLTypeModelMBuilderWithExtras and import a few helpers such as GraphQLNode3 from the shared package. The builder helpers and these types now belong in their new home. Until every model is pointed there, the models are split between the old and new locations, and the feed models cannot be kept consistent. All feed models should use the same builder and import locations.

In GraphQLGroupsMYSKFeedUnitItem, copyModel2 builds a GQLTypeModelMBuilderWithExtras. It passes type id 2122635219, the same id the parent GraphQLGroupsMYSKFeedUnit uses for its items, and it passes itself as the source only while its HybridData is valid. The class also imports GraphQLNode3 from shared. The builder class is being replaced by GQLTypeModelMBuilderShapeCommon, and GraphQLNode3 is moving under app.livingroom. GraphQLNode3 has to move in the same step as the rest of this set, or the mixed imports will not line up.

I will keep this mechanical. I swap the import and the constructor type, and I leave everything else as it is: the type id, the isValid() ? this : null guard, and the setBodyText, setTreeById and setTextField calls with their indices. I do not rework the setters. That assumes GQLTypeModelMBuilderShapeCommon offers the same constructor and setter signatures, which I still need to confirm. The sibling units (GroupSetStories, MYSKFeedUnit, FeedClientPrompt, ExploreFeedUpsell, MisleadingExperienceFeedback, PYMLWithLargeImage) get the same swap, and other files probably need it too.

A test should copy an item while its data is valid and check that the fields come out the same. It should also cover an invalid item, where the builder must still receive null.